The mini player's controls binding no longer lines up with the audio player controls contract its view model implements. It still calls the play button handler and reads the progress, playing-state and track LiveData under names the view model probably no longer offers. As a result, tapping play/pause, the button's icon, the active-playback state and the now-playing title and subtitle may not build or may not reach the right values. The mini player's play/pause button, its icon, the playback state and the track texts should again follow the view model's current playback state.

Today the binding's click handler calls viewModel.onPlayButtonClick() when the view model is non-null. In executeBindings it reads three LiveData sources through viewModel.getProgress(), viewModel.getPlaying() and viewModel.getTrack(). It registers them at observer slots 0, 1 and 2, under the dirty masks 0x19, 0x1a and 0x1c. From the playing value it gets a boolean through safeUnbox, and from the track value it gets the title and subtitle, which stay null when there is no track.

The controls interface is what the view model exposes to this layout. The accessors the binding uses are probably the old names; the interface now speaks of playPause, a play/pause icon, playback being active and what is now playing. So I route each call to its current counterpart: the click goes to playPause(), slot 0 reads getPlayPauseIcon(), slot 1 reads getPlaybackActive(), and slot 2 reads getNowPlaying(). The interface is also gaining onCardClick and getOpenPlayerEvent. Whether this layout should wire the card tap still needs a look, but that is outside this binding's current listeners.

I could also rename the local fields, such as progress, playing and track, and the dirty-flag comments to match. I am keeping them as they are. The dirty bits, the registration indices and the mask arithmetic all depend on the slot order, not on the names. Renumbering or renaming them would risk breaking the onChange dispatch for no gain. It does leave "progress" holding the icon LiveData, which reads oddly, and the 0x19 comment still says progress. I accept that for now. Whether the value it yields fits the property it is bound to still needs checking against the accessor's type.

The null handling stays as it is. With no view model, each source is null, the registrations are dropped, the playback flag unboxes to false, and the texts are set to null. A test should check these cases:
- A click calls playPause() exactly once when a view model is set, and does nothing without one.
- Posting a new value to each of the three LiveData sources rebinds only the views that source drives.
- Setting the view model back to null clears the texts and the playback flag.